In the bottom tab bar, the selected-tab background is drawn on the wrong tabs. When the bar is built, every tab except the selected one gets it. When the user switches tabs, the background doesn't move. Only the currently selected tab should show it.

When the tabs are first laid out, the selected branch only sets mFocusTextColer and setSelected(true). The else branch sets mNormalTextColor and then applies mSelectedBgRes, and its comment even says only non-selected tabs get that background. So the highlight is inverted. The selection-change method is also incomplete. It updates text colors for the new position and for lastCurSelected, but never touches backgrounds, so the inverted backgrounds would stay as they are after a tap.

The fix is to give the selected tab mSelectedBgRes and clear the others with setBackgroundResource(0), in both places. The initial layout needs it in each branch, and the comment should be rewritten to match. In the selection-change method, the new position gets the resource and lastCurSelected is cleared, next to the text-color updates that are already there. Resetting only lastCurSelected works because only one tab holds the background at a time.

One thing to check: passing 0 removes any default background a tab might have had. A test should select each position in turn and check that exactly one tab has the background, and that it is the selected one.